Several Robolectric tests that start from MainActivity (player controls, catalog and playback, app update, studio and sharing) each copy the same startup: initialise WorkManager with workers on the calling thread, bind PlaybackService, set up MainActivity, fetch its MainViewModel, wait for the catalog, wrap the composed screen and act once. They also copy the teardown. The copies drift and add clutter. Each test should instead start the app the way the program starts, from one shared place, and stop it the same way, with no change to what the tests check.

Right now PlayerControlsTest keeps four lateinit fields (service, activity, vm, screen). Its start() runs the whole launch inline: WorkManager.initialize with an executor that runs each job at once, but only if WorkManager is not already initialized; then bindPlaybackService, Robolectric.buildActivity(MainActivity).setup(), ViewModelProvider for MainViewModel, awaitCatalog, ComposedScreen and screen.act(). Its @After pauses, stops and destroys the activity and then destroys the service. CatalogAndPlaybackTest, AppUpdateTest and StudioAndSharingTest repeat nearly the same lines. AppUpdateTest varies slightly: it waits for availableAppUpdate before building the screen.

I want one small class next to the existing helpers (bindPlaybackService, awaitCatalog, ComposedScreen) whose constructor does the launch in that same order and exposes service, activity, viewModel and screen. Each test then keeps a single lateinit holder and reads the old names through getters, so the test bodies stay as they are. I'm not moving this into a JUnit rule of its own, because start() is called at different points: StudioAndSharingTest signs in first when signedIn is set, and AppUpdateTest waits for the update flag and acts again afterwards. A plain object built on demand fits those cases.

For teardown, close() should only end the activity. Service teardown should belong to the server rule, so tests no longer destroy it themselves. I still need to confirm that StandInServerRule really destroys the bound service, or the service leaks between tests. PlayerControlsTest still exposes service through a getter because its tests use it. The existing tests are the check: they should pass unchanged, including the repeated-initialisation guard for WorkManager.